After an order-refresh broadcast, the claimed-task list in BaoOrderFragment can keep showing the old rows until the new page arrives. If the fresh result is empty, the screen shows a blank list instead of the empty-state message. The view should clear at once and show the empty hint when nothing comes back.

The receiver for "com.segohotels.app.RefreshOrder" calls adapter.getData().clear() and resets mPage to PageStart. Then it asks getPresenter().getClaimTask for the first page and hands the records to adapter.setNewData. Clearing the backing list directly never notifies the RecyclerView. So until the request returns, the view still draws stale rows that no longer exist in the data, which is inconsistent and can cause trouble if the user touches them. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The same broadcast handling in HomeItemFragment needs the identical treatment.

On success, nothing today handles an empty first page. I want to check adapter.getData().size() after setNewData. If it is zero, tv becomes visible and mRecyclerView is set to GONE, matching the empty state the fragment already has in its layout. I still need to look at whether mRecyclerView is made visible again when a later refresh brings records. A test should broadcast the action and check two things: the list empties immediately, and an empty response leaves tv visible and the list hidden.